The parser class that models the newer third-party aggregation block config is named BlockConfig2. The name says nothing about what it holds, and it is easy to confuse with the unrelated BlockConfig that sits beside it in the interstitial, native and video code. The class should be renamed to ThirdBlockConfig, with its nested PriorityConfig and ItemConfig types kept as they are, and every user updated to the new name. Behaviour must not change at all. This is purely about making the third-party block path readable and harder to misuse.

Right now InterstitialAdStrategy imports both BlockConfig and BlockConfig2 from the parser package. In the preload path it pulls a Map<String, BlockConfig2> out of adConfig.getBlockInfoMap() and walks it key by key. For each non-null entry it passes getPriorityConfigs() to buildPriorityPlatforms and getItemConfigs() to buildGenericPlatforms, each only when that list is non-null and non-empty. Each of those methods also receives a Map<String, BlockConfig> named thirdPlatformList. That means the same method signatures hold two types whose names differ only by a trailing "2". The PlatformWrapper constructors take either a BlockConfig2.ItemConfig (the generic interstitial) or a BlockConfig2.PriorityConfig (the priority interstitial).

The trouble is only the name. BlockConfig2 does not tell a reader that it is the per-block aggregation config coming from the third-party block list. The config managers already call the setter setThirdBlockList, and VideoConfigManager's field comment describes it as the new aggregated third-party ad config map. ThirdBlockConfig lines up with both of those. I'm keeping the nested PriorityConfig and ItemConfig names because they already say what they are, and renaming them would widen the change for no gain.

I considered two other routes and rejected both. One is to keep BlockConfig2 and add a subclass or alias. Java has no type alias, and a subclass would leave two names in circulation, which is exactly the confusion I want gone. The other is to merge it into BlockConfig. That changes structure and behaviour, while the goal is a pure rename. A straight rename of the class, with every reference updated in the same change, is the smallest step that removes the ambiguity.

This has to move as one unit across everything that touches the type. In this file that covers the import, the local map and loop variable in the preload method, the parameter and loop types of buildPriorityPlatforms and buildGenericPlatforms, and both PlatformWrapper constructors. Outside it, the setThirdBlockList and getBlockInfoMap overrides in InterstitialConfigManager, NativeConfigManager and VideoConfigManager change signature. Their abstract declarations in BaseConfigManager, the config interface adConfig is typed as, the parser that builds these objects, and any other strategy classes probably need the same edit. I'll grep for BlockConfig2 across the project to catch all of them. There may also be reflection or a JSON mapping keyed on the class name. If the parser uses Gson by field names only, the class name doesn't matter, but that still needs a look. Proguard keep rules that name the class would need updating too.

On edge cases, behaviour must stay identical. A null or empty blockInfoMap still logs "[PRELOAD_ERROR] Config error, no ad block configs." and sets STATE_FAILED. Null blockConfig entries are still skipped, and null priority or item entries are still skipped with continue. The blockPlatformIds set is still created for every configured block, including when both lists are empty. Each manager still fills its map only on the first non-empty list, and BlockRegistry.register still runs even for an empty block ID. The key formats, "interstitial" + name + "priorit" and "native" + name + "priorit" with the bottom-item variants, must not change.

For tests, the main check is that the project compiles with no remaining reference to BlockConfig2. A parser test should confirm that a sample third-party block config still deserializes into ThirdBlockConfig with its priority and item lists filled. A preload test on InterstitialAdStrategy should feed a block with both list kinds and check that the same PlatformWrapper set and blockPlatformIds come out. It should also cover the empty-map failure path.